The dialog for changing the TV list view still wraps every view lookup in an explicit cast, such as (RadioGroup), (TextView), (Button) and (RadioButton). The same redundant casts appear in the adapter and activities. They add clutter and likely trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In DialogueChangeTVListView, the radio group, title, description and exit button are all fetched with findViewById and then cast to their concrete types. Inside the click handler, the checked RadioButton is fetched and cast the same way. Since findViewById on Dialog is generic, probably from API 26 or a matching support library, the target type can be inferred from the assignment and the casts do nothing. That should be confirmed against the project's compileSdk before relying on it. Dropping the casts keeps the meaning but removes noise. I am removing them rather than adding suppress annotations or a helper method, because the language already handles this for us.

Behaviour has to stay the same. When nothing is checked, getCheckedRadioButtonId returns -1, the lookup returns null, and the existing null check still sends control to the else branch. The cast that stood between the lookup and that check passes null through unchanged, so nothing there changes. The same cleanup goes into ChannelslistAdapter, PlayChanelActivity and HomeActivity for consistency. A quick manual check that the dialog opens and that the selection still applies is enough. A unit test adds little value here.